Two provider methods in the tag module have misspelled parameter names: createGroupUesCase in the create-group presenter provider and getTagDriveUSeCase in the profile-drive presenter provider. The typos spread into the generated factory classes' field and constructor names, and the Javadoc on both methods apologizes for them. The names should match the @Named keys they bind to, so the code reads cleanly and is easier to search.

Right now provideCreateGroupPresenter takes a BaseUseCase annotated @Named("createGroupUseCase") but calls it createGroupUesCase. provideProfileDrivePresenter binds @Named("getTagDriveUseCase") to a parameter called getTagDriveUSeCase. Binding works either way because the @Named qualifier selects the instance and the parameter name plays no part. That is exactly why the Javadoc explains that the spelling has no effect. The generated factories, TagModule_ProvideCreateGroupPresenterFactory and TagModule_ProvideProfileDrivePresenterFactory, copy the parameter names into their provider fields and constructor arguments, so they carry createGroupUesCaseProvider and getTagDriveUSeCaseProvider.

I'll rename both parameters and their uses in the constructor calls. I'll also trim the Javadoc sentences that only existed to excuse the typos and keep the remarks about key selection and shared keys. The factories then regenerate with createGroupUseCaseProvider and getTagDriveUseCaseProvider. Nothing else needs to move: the qualifier strings, parameter order, and types stay the same, so the graph is identical. A test only needs to confirm that both presenters still resolve with the same use cases injected.